The bind-machine tests only check that the confirm button of the bind dialog is shown and then click it. The dialog could carry leftover or wrong content, such as an extra scan button, a missing cancel button or a malformed serial, and the tests would still pass. The same goes for the scan button on the choice screen, which is clicked without checking that it is visible or labelled. The tests should pin down exactly what the dialog shows, including the serial with its last six characters set apart. They should also confirm that scanning starts from the screen's own scan button. This applies to both the plain and the HF channels.

Today the helper `confirm(Activity)` in the plain-channel bind test finds `tv_dialog_bind_machine_confirm` in the decor view and asserts `isShown()`. That says nothing about what else the dialog holds. The scanned-serial test calls `performClick()` on `btn_scan_bindings` directly. That works even if the button is invisible or has the wrong label, because `performClick` does not care whether a user could reach the view.

I want the dialog's content checked as a whole. The dialog is a DialogPlus held in a field on the activity. In the plain choice activity that field is probably `dialog`, and in the HF one `bindMachineDialog`, though I should confirm both names against the activities. I can read the field with `ReflectionHelpers.getField` and take `getHolderView()`. That scopes the check to the dialog box alone, not to the whole decor view with the list behind it. On that box, `Ui.visibleTexts` should equal exactly 取消, 确定 and then the serial. An exact list catches both missing and extra elements, such as a scan button that should no longer live in the dialog. The serial is shown with a space before its last six characters. So `confirm` takes the expected serial and builds the string as everything except the last six, a space, then the last six. Each test passes its own value: HK00020001, HK00020002 and XX0000999999. For the HF test the literal "HF00 010001" works fine.

Text equality alone doesn't prove the views can be seen. So for cancel, confirm and sn I also assert `Ui.showsSomething`, which I expect covers size and visibility more strictly than `isShown`. Size only means something if the layout has real dimensions. That is why I pin the plain test class to `@Config(qualifiers = "w360dp-h800dp")`. The HF test class already imports Config, and I need to check that it has a comparable setup. Clicking 确定 still goes through the decor-view lookup as before.

For scanning, the plain test should assert that `btn_scan_bindings` shows something and reads 扫码绑定. Then it should tap it with `Ui.press` rather than `performClick`, so the check matches a real tap, assuming `press` refuses views that can't be pressed. The HF test gains a similar step. It presses `iv_scan` on the choice screen and expects `MachineScanCodeActivity` to be started. After that the flow continues by tapping the first machine row. That started intent is consumed only by the check and is not driven further, so I should make sure it doesn't disturb the later bind confirmation.

There are a few edge cases. In the failure test the serial is 12 characters, and the split still leaves six on the right. Every serial used has more than six characters, so `substring` is fine. The order of `visibleTexts`, cancel, confirm, serial, depends on how the dialog layout is traversed. I'm relying on the layout putting the buttons before the serial in the view tree, and I'll check that against the dialog's XML. The reflection on the field name is brittle by design, but if someone renames the field, the test fails loudly rather than silently passing.

Beyond the new imports in both test files (DialogPlus, ReflectionHelpers, Arrays, and also Config in the plain test and MachineScanCodeActivity in the HF test), nothing in the app code needs to change for these checks. If a check fails, the fault is in the screen, and the test should not be loosened. The tests now pin down the exact dialog contents, the serial's formatting, and the fact that scanning is reached from each screen's own visible, labelled control.